In the MQR score detail list, a remark item shows its content area whenever the remark is non-empty, but the area never shows the remark text itself. The edit-remark and collapse/expand links also lose their anti-aliased look when they get their underline. Both links should stay smooth and underlined, and the remark text should actually appear.

In the adapter's convert for this item type, I call setAntiAlias(true) on the paint of btnEditRemark and of btnCollapseExpand, then setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set. That wipes out the anti-alias bit I just turned on, along with any flags the TextView had from its defaults, so the text draws jagged. I will OR the underline flag into the current getFlags() value instead. Switching to setUnderlineText is another option, but OR-ing keeps the same pattern that is already here, and both keep the flags intact. Running the same code again on a recycled holder does no harm, because OR-ing the flag twice changes nothing.

The comment says tvContent appears when event.content is non-empty, and only its visibility is set. It is never given the text, so it shows up empty. I will set the text from event.content before the visibility check. A test should confirm that tvContent shows the remark text and is GONE for empty content, and that both button paints keep ANTI_ALIAS_FLAG and UNDERLINE_TEXT_FLAG.